When reading a response body fails partway, the failure is swallowed: the caller gets null and the body is reported as 0 bytes, which looks the same as "no stream". Read errors should reach the caller. Also, the host recorded for a request should prefer the request's own host over the connection URL's.

Right now `readResponseContent` catches every `Exception`, logs it and falls through. That means a broken read ends up returning null, and per its doc `onDataFinished` then reports 0. Callers can't tell a dropped connection from a response with no body, so they can't retry or report a network error. The method already declares `throws IOException`, so the honest fix is to add an `IOException` catch ahead of the generic one. It logs the same way and rethrows. Other exception types keep today's behaviour of being swallowed, and the `finally` block still runs for cleanup. No signature changes are needed. I still need to check that callers handle the exception properly, and what `onDataFinished` receives on that path. The doc comment should say read failures are now thrown. A test should feed a stream that fails mid-read and assert that an `IOException` propagates, and that a missing stream still yields null.

Separately, the host string is built from `url.getHost()`. When the request names its own host, probably because the connection URL was rewritten to another address, that value is wrong. I'll use `request.getHost()` when it is non-null and fall back to the URL host otherwise. An empty string would still be taken as is. The port still comes from the URL and is appended only when present, so a test should cover both host sources, with and without an explicit port.